The backspace handling in the keyboard's action listener compares marker characters against raw hex values (0x31, 0x34, 0x33), and a comment is needed just to say these mean '1', '4' and '3'. Readers have to decode the numbers to follow the emoji-deletion logic. The comparisons should read plainly, with deletion behaviour unchanged.

When mComposing is non-empty and the cursor is past position 0, the listener looks at the marker character just before the cursor in strBuider. A '1' means a one-char unit, so one character is deleted. A '4' ends a three-char emoji, so the three characters up to the cursor are removed. A '3' triggers deleting the two characters before the cursor. The checks are written as 0x31, 0x34 and 0x33, with a comment translating them. Because charAt returns a char, comparing it to the char literals '1', '4' and '3' gives exactly the same results. Using the literals makes the code explain itself, so the translating comment can go. The nearby example comment about the "234" markers already uses character form, and it now matches the code.

This is purely a readability cleanup, like the small tidy-ups elsewhere: a redundant cast in CustomKeyboard, a merged declaration in CustomKeyboardView, a redundant ctx field in KeyBackThemeDialog. A test should confirm that backspace after each marker type still deletes the same span and leaves the cursor where it did before.